When the Gaussian fit is run from the console, no super-resolution reconstruction is built at all, because the console case is handled the same way as batch mode. Console runs should still produce the reconstruction and only suppress the window. Batch runs should keep skipping it entirely.

Right now the Gaussian super-resolution block runs only when both isRunAsBatch and isRunFromConsole are false. That one condition does two jobs. It decides whether the SuperResolutionImage gets built from allDetections, and it decides whether its window is shown. A console run therefore loses the reconstruction completely, even though the only reason to exclude it was to keep windows from popping up. The fix is to separate the two concerns. The outer guard keeps only the batch check. The constructor call with dimsx, dimsy, pixelSize and 10.0 stays as it is. The call to showSuperResolutionImage gets its own isRunFromConsole check, which matches how MTrackJ display is treated.

I'm not changing anything else. Whether a console run actually consumes or saves the built image depends on SuperResolutionImage and its callers, and that still needs a look. If construction already has a display side effect, the console gating would be incomplete. A test should check the three cases. In batch mode nothing is constructed. In console mode the image is constructed but no window opens. In an interactive run it is both constructed and shown.